When the shop page is retried, a watchdog left over from the earlier attempt can fire and fail the new load before it has had its full time. When the error screen appears, the web view area stays visible, so stale page content shows alongside the error. Retries should get their full time, and the error screen should appear on its own.

The load routine resets `failed`, `pageOk` and `lastConsole`, hides the banner and clears `webHolder`. It leaves the `handler` untouched, though, so a watchdog posted by the previous attempt can still run and report this attempt as timed out. I'll clear all pending callbacks and messages on `handler` at the start of each attempt. That is simpler than keeping a reference to each watchdog runnable, and it should be fine as long as nothing else this screen needs stays queued on the same handler across a reload. I still need to check that. `lastConsole` is written from console or bridge callbacks that may run off the main thread, so I'll make it volatile so the watchdog and `handleProbe` see the latest value.

In the error path, `banner` is hidden but `webHolder` stays visible, so I'll hide `webHolder` as well. The reload path then has to make it visible again, and I need to look at that. A test should start a load, retry before the first watchdog's delay runs out, and check that the second attempt is not failed early. It should also check that after an error only the error layout is visible.